The API interface for the sticker backend refers to the HTTP client library only through short, unclear names: the call type, the GET/POST markers, the form-encoding marker and the field annotations. This makes the interface hard to read and hard to compile against the real library. The interface should state its endpoints in the library's own terms, so that the client can be built and its form posts can be checked against a local server.

ApiInterface declares four endpoints. getApiKey is a GET on "apikey". getStickerPack, getCategory and getPacks are form-encoded POSTs to "apilsthd", "apilsthwp" and "apilsdthsa", with parameters such as "data", "id", "limit" and "cid". Every annotation and the return type use unclear single-letter names from an m package. I map each one to its Retrofit meaning based on how it is used. f_2 with a path is the GET. e_2, which always comes just before o, is the form-encoding marker, and o is the POST. c on parameters is the form field, and b is the call type. I keep the endpoint paths, field names and parameter order exactly as they are, so the wire format does not change. Neighbouring files are moving to real library names too, so I do this rename rather than add an adapter layer.

A test should run ApiClient against a local MockWebServer. It should check that getCategory sends a POST to the expected path, that the body is URL-encoded ("x y" becomes "x%20y"), and that the nested category JSON parses into the model objects. Retrofit rejects a base URL that does not end in a slash, so a second test should pin that failure down. ApiClient probably needs settable baseUrl and apiInterface fields for this, and that still needs a look.